The MegaMatcherIdClient constructor can leave the native library initialized when installing the capture preview callback fails. The object is never built, so nothing ever uninitializes the library. The preview callback also reads the listener field more than once, so if another thread clears the listener between the null check and the call, the callback can throw a NullPointerException. Any construction failure after initialization should clean up native state, and the callback should act on a single, consistent listener value.

The constructor calls MegaMatcherIdClientInitialize and then checks MegaMatcherIdClientSetCapturePreviewCallback, both before the `success` flag and try block are set up. The try block is what routes controller creation and proc registration failures into dispose, which uninitializes the library. A failure in the callback registration escapes before that guard, so the library stays initialized with no Java object left to dispose it. The fix is to move the callback registration inside the existing try, as its first statement. That way the original exception still propagates and dispose runs. A separate try/catch just for this call would duplicate the cleanup path for no gain. Initialize itself stays outside, because if it fails there is nothing to undo.

In the preview callback, `invoke` tests `listener != null` and later calls through the same field. The field is unsynchronized, so a concurrent setter can change it between the two reads. I copy `MegaMatcherIdClient.this.listener` into a local once and use that copy throughout, and I update the comment to say the field is read once. I am making the same two fixes in NFaceVerificationClient. A test should make the callback registration fail and check that the library is uninitialized afterwards. Another should clear the listener while preview events are arriving and confirm that no NullPointerException surfaces from `invoke`.